The Gems game has a screen but nothing an Android TV can launch to play it. It needs its own entry point that scales the game to fill the TV, keeps the display from sleeping mid-game, and closes when the player leaves. Word Guess needs the same.

Right now this file holds only the loops that drive the Gems game, frameLoop and timerLoop, which ends the game when time runs out. Nothing here hosts GemsScreen in an activity, so the game can't be started on its own. I'll add a small ComponentActivity in the same file. Its onCreate sets FLAG_KEEP_SCREEN_ON so the TV doesn't dim during a long think. It then calls setContent with ScreenFit on a 1920 by 1080 canvas using GemsColors.bg, and hands ::finish to GemsScreen as the exit callback. That way leaving the screen ends the activity.

Word Guess gets the same host, with its own colours. I'm keeping each host next to its screen rather than writing one shared host that takes a parameter. That keeps each game self-contained. The activities probably need entries in the manifest and a launcher route, and I still need to check those. A test should confirm that the activity launches, keeps the screen on, and finishes when the exit callback fires.